The personal album tests build the same scenario twice. One test makes a video, opens the album from the home screen, and checks that the list holds a month title and the video, and that tapping the video opens the template video screen. A second test repeats the whole setup only to check that the first row shows the month's formatted date and has no thumbnail. This is slow and duplicated, and the two copies can drift apart. The suite should check the month title inside the existing album walk-through, with no loss of coverage.

The existing album test already inserts a `TemplateEntity` named `made`, opens `PersonalActivity` from `MainActivity`, and reads `rv_album_list`. It asserts two adapter items with view type 1 at position 1, then taps `iv_album_video_thumb` on the second child. `albumShowsTheMonthOverItsVideos` rebuilds the same entity with a temp file, goes through the home screen, and polls with `Thread.sleep` and `idleFor` until the list has two children. Only then does it make its title assertions. Each run of that test pays for a second activity launch and another polling loop, for three assertions.

I will move those title assertions into the existing test, just before the tap. The label of `list.getChildAt(0)` must equal `PersonalAlbumAdapter.DATE_FORMAT` applied to `made.getMakeTime()`, and that row must have no `iv_album_video_thumb`. Then I can delete the separate test. The existing test already reads `list.getChildAt(1)` after its wait, so child 0 is laid out when the new checks run. Comparing against the adapter's own format constant keeps the test independent of locale and pattern. I could have pulled the setup into a shared helper instead, as is being done for the face-finder tests. But here both tests walk the same path to the same screen, so a single test is simpler than a helper.

The removed test also asserted that the second row's thumbnail `isShown()`. I won't carry that over. The existing test still looks up the thumbnail on the second child and taps it, and then checks which activity starts. After the merge, I need to check whether imports such as `Duration`, `File` or `TemplateDbManager` become unused, or whether the remaining test still needs them. The merged test should pin down that the title row carries the date text with no thumbnail, and that tapping the video row still starts `TemplateVideoActivity`.